SubjectPresenter casts the search response's data to List<BaseSearchBean> before handing it to the view. That unchecked cast clutters the code and hides type mismatches from the compiler. The data should reach loadSubjectSuccess with its real type, with the compiler checking it.

Right now the success callback calls mView.loadSubjectSuccess with (List<BaseSearchBean>) response.body().data and pageNum. That cast is the only reason the file imports BaseSearchBean and java.util.List. The cast exists because the typing of the response data and the view's parameter did not line up. SplashTwoPresenter has the same kind of clutter, where mView gets recast to SplashTwoView, so this is probably a wider cleanup of generics. I would rather fix the types so the compiler checks the call than keep casting and suppressing the warning. So I pass data straight through and drop both imports. That only compiles if data's declared type matches what loadSubjectSuccess accepts. I still need to check BaseSearchResponse's generic parameter and the SubjectView signature, and adjust whichever is off. pageNum stays unchanged so the view can still tell a first page from an appended one. A test should check that the view gets the same list object and page number on success.